The real-name verification screen (VerifyActivity) calls its libraries through short, unclear names: b_2, d, h_2 and i for the reactive types, e and single-letter methods for Glide, a(true) on the action bar, and a/b for the permission callbacks. These names do not match the public APIs of RxJava 1, Glide 4, the support action bar or EasyPermissions, so the screen probably does not build and is hard to read. The screen should use the libraries' proper names and behave exactly as it does now: same toolbar, image preview, zipped uploads and identity submission.

VerifyActivity sets a "实名认证" toolbar with an up arrow. When UCrop returns a cropped front or back ID photo, it replaces the single entry in mFrontImagePaths or mBackImagePaths and loads the file into ivFacade or ivObverse with a no_img placeholder and a crop transform. It then hides the cross lines and hint text. On submit it zips two uploadImage calls. Each compresses the file, posts it as multipart to uploadFileLocal, and runs on a background scheduler. The zip function keeps a URL only when the result code is "00" and returns {frontUrl, backUrl}. The result is delivered on the main thread to a subscriber, and submitIdentity then posts the entity and adds the Subscription to compositeSubscription. All of this is written as b_2.a(...), .b(a.g.a_2.a()), .a(a.a.b.a_2.a()), new h_2<...>(), Glide.b(...).a(...).a(options1).a(view), and so on.

The problem is that none of these identifiers are the libraries' public names. The odd names are all I have to go on. The two permission methods are marked @Override, so as a(int, List) and b(int, List) they will not satisfy EasyPermissions.PermissionCallbacks, whose methods are onPermissionsGranted and onPermissionsDenied. The other calls would not resolve against RxJava 1 or Glide 4 either. The sibling screens already call Schedulers and AndroidSchedulers by name, and MyDataActivity already builds a RequestOptions. That tells me which real APIs these calls stand for.

I will do a behaviour-preserving rename and not a migration to RxJava 2 or Glide's generated API, since the rest of the module is on RxJava 1 and RequestOptions. The mapping is b_2 to Observable, d to Func2 with call(), h_2 to Subscriber, i to Subscription, and a.g.a_2.a() to Schedulers.io(). a.a.b.a_2.a() becomes AndroidSchedulers.mainThread() and e becomes RequestOptions. Glide.b/a/a/a becomes with/load/apply/into. getSupportActionBar().a(true) becomes setDisplayHomeAsUpEnabled(true), and compositeSubscription.a becomes add. I will write the schedulers fully qualified rather than adding imports. That keeps the import block to the four rx types.

The single-letter methods are overloaded by argument, so I have to map each call by what it receives. On an Observable, .b(scheduler) is subscribeOn, while .b(subscriber) is subscribe. .a(scheduler) is observeOn. Static b_2.a with two observables and a Func2 is zip, which keeps the wait-for-both semantics. On the options, .a(drawable) is placeholder and the trailing .e() should be centerCrop. That matches the pattern MyDataActivity switches to, but it is worth a visual check. The subscriber in submitIdentity is raw today, and I will keep it raw rather than guess a type parameter. The zip function body, the "00" check, the Html tint and the compression call stay untouched.

The same cleanup runs across the module. MyDataActivity gets the Subscriber, schedulers, MaterialDialog builder (cancelable/title/content/progress/build) and RequestOptions treatment. MineFragment and MyShareCourseFragment move from AppResources ids to R ids, and the Otto and support Fragment types get their real names. Other classes in the module probably need a look for the same pattern.

Compiling is the first check, especially that the permission callbacks now override the interface. A manual or instrumented test should pin down a few things. Cropping a front photo shows it centre-cropped in ivFacade with the no_img placeholder and hides the cross. Submitting uploads both images before a single submitIdentity call runs on the main thread. A non-"00" upload result leaves that URL unchanged. Leaving the screen unsubscribes the identity request through compositeSubscription.